The purchase tests' shared base class has a helper that advances the main looper's clock by a number of seconds, but it is named `wait`. That collides with `Object.wait`, which blocks on a monitor. Readers can mistake it for a real-time sleep, and a call with a long argument would quietly reach the wrong method. The helper should get a name that says it fast-forwards simulated time, with every caller updated and behaviour unchanged.

The base test class declares `protected void wait(int seconds)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, so it advances Robolectric's main-looper clock and runs whatever comes due. Since its parameter is `int` rather than `long`, the helper does not override `Object.wait(long)`. It overloads it. A call like `wait(30)` picks the int version only because that is the exact match. Passing `30L`, or a long variable, would resolve to `Object.wait(long)`. Called outside a synchronized block, that throws `IllegalMonitorStateException` instead of moving the clock. Even when the right overload is chosen, the name suggests the test sleeps in real time, which is misleading in tests about timeouts such as the lock never answering or a GPRS command never being queued.

I'll rename it to `passTime`. It says the clock is advanced and does not clash with anything on `Object`. The body stays exactly the same. Every caller changes with it. In the door-opening tests those are the 30, 10, 5 and 1 second waits before reading `txt_loading` or the coupon dialog. Other subclasses of the base class probably call it too, so I need to search the whole test tree, or compilation will break.

While I'm in the base class, I'll swap the fully qualified `RecyclerView`, `ImageButton`, `TextView`, `BaseSellActivity` and Gson names for imports. I'll also note in the class doc that Bluetooth is on. None of this changes behaviour. The existing assertions should keep passing unchanged, which shows the rename is purely cosmetic.